The ally/enemy holdings dialog needs to close on its own once the server reports that an action is done, and it is not doing that today. The client also has to read the player's attack, spy, invite, alliance-relation and message permissions the same way it already reads the bookmark permission.

At present AllyEnemyHoldingsEntity's nested permissions class exposes canAddBookmark as a public field, but canAttack, canSpy, canInvite, canChangeAllianceRelation and canSendMessage are private. So they can only be reached through accessors, if any exist, and probably not as plain fields by whatever maps the server payload. The outer entity also has no way to carry a completion signal, so the open dialog never learns that it should close. I am making the five flags public to match canAddBookmark, rather than adding another set of getters. This keeps the class consistent with itself.

I am adding a private success boolean with getSuccess/setSuccess, commented as the server flag that closes the dialog. It defaults to false, so responses that leave it out keep the dialog open. The dialog code that reads this flag lives elsewhere and still needs checking. A test should confirm that a payload with success true, along with each permission flag, ends up populated on the entity.